The network type helper returns whatever name the system gives the active connection, lower-cased. That text differs between devices and connection kinds, and anything other than wifi or mobile comes back as an unpredictable string. Callers should get a fixed, small set of values instead: wifi, mobile, other, or none when offline.

Right now getNetworkType returns "none" when activeNetwork gives null or the network isn't connected. Otherwise it returns info.getTypeName().toLowerCase(). The type name is a descriptive string from the platform. It may not be the same across devices or connection kinds, for example mobile sub-variants or ethernet and bluetooth tethering. Anything that compares against "wifi" or "mobile" can miss, and anything that logs or sends the value gets a grab-bag of strings.

I'll keep the null and not-connected check that returns "none". For connected networks I'll switch on the integer info.getType(). ConnectivityManager.TYPE_WIFI maps to "wifi" and TYPE_MOBILE maps to "mobile". Every other type falls to "other", so the output is always one of four known values. I'll update the javadoc to list them. Callers that read this string still need a look, in case any of them relied on other raw names. A test should check each case, including a non-wifi, non-mobile connected network returning "other".